The photo pickers load their thumbnails through our own image-loading helper. The full-screen local photo viewer already uses Universal Image Loader with the shared image options, and it currently fires both loaders on the same view. The picker grids and the selected-photo bar should load local thumbnails the same way, so the app has one loading path with consistent caching and options. The old helper should no longer be used by these screens.

Right now the single-photo adapter sets the default_img placeholder on each non-camera cell. It then asks ImageLoaderHelper for a three-thread LIFO instance and loads folder + "/" + token. The position is shifted by one because cell 0 is the camera. The multi-photo adapter does the same. The local scan activity already calls ImageLoader.getInstance().displayImage with AppConfig.createImageOptions(0), but it also runs a leftover ImageLoaderHelper call first. So there are two loaders, two caches, and possibly a race on one ImageView.

I'll switch both adapters to UIL's displayImage. Because that loader takes URIs, the plain path needs the "file://" prefix, and I'll pass AppConfig.createImageOptions(0) so the options match the viewer. I'll keep the placeholder, the position - 1 offset and the click listeners as they are, and drop the helper import. The alternative of keeping the helper and tuning its queue would keep two caching systems running, so I'm not taking it.

The scan activity's duplicate call goes, and the new selected-bar adapter uses the same call, with tokens that are full paths. Whether ImageLoaderHelper still has other callers needs a look. A test should check that recycled cells show the right photo and that row 0 never indexes photos.